The permission check that guards opening an epub only accepts a callback of the viewer's own deferred-action type. That forces playback code to depend on the viewer package. Any plain piece of work should be able to run once the other-sessions check passes, without that tie.

Today SessionErrorCallback takes a DeferredUiAction from app.epub.viewer and holds it until the permission response arrives. The comment says it runs the action only if no other session is active, and otherwise asks the user first. A null result or no foreground activity drops the action. The check itself knows nothing about the viewer and only needs something it can run. I plan to change the parameter to a plain () -> Unit and drop the viewer import. Anything that can be invoked can then be passed, including classes like the new BadgeStatusBinder that implement the function type directly.

The body probably calls the stored callback directly. I still need to check that every invocation site works with a Kotlin lambda and not whatever method DeferredUiAction exposed. Callers such as EpubSession, and the new requestPermissions that takes a code, must pass lambdas. Any existing DeferredUiAction users need adapting. A test should confirm the action still runs when no other session is active, and is still dropped when the result is null or no activity is in the foreground.